When a new editor opens in the same app run, the filter strip still shows the filter chosen in the previous editor as selected. Removing a filter also leaves the old thumbnail marked. A fresh editor, and one whose filter has just been removed, should show no filter selected.

ThumbnailAdapter.selectedPosition is a static field, so its value outlives any one EditActivity. Nothing in the editor resets it. When the thumbnail list is rebuilt into ThumbnailsManager.processedThumbnails and a new ThumbnailAdapter is created, the previous selection carries over. The test currently hides this because its @Before sets the field to -1 itself. Likewise, tapping llFilterRemove only puts originalBitmap back into photoView and keeps the highlight on the last filter. That probably also affects what happens when the user picks that same thumbnail again.

I'm resetting the field to -1 right before the adapter is built, and again in the remove handler. That keeps the fix inside the editor. Making the field an instance member would be cleaner, but it would mean changing the adapter and everything that reads it, and that still needs a look. Once the editor handles the reset, the test's manual reset and its ThumbnailAdapter import go away. The test should then pin two things: applying a filter after remove changes the photo again, and a second editor opened in the same run can apply a filter.